The Optional class, along with many other classes across the codebase, marks non-null parameters and return values with an annotation whose name, `g0.a_2`, is unclear. Lint and IDE nullness checks do not recognise it. These positions should carry the standard AndroidX non-null annotation so that tools and readers understand the contract.

Optional currently annotates the `defaultValue` parameter of the abstract `orDefault` with `@g0.a_2`, and both overriding `orDefault` implementations do the same. The `get()` method of the subclass that holds a `reference` does too. The doc comment says a null default is rejected in both cases, and `Preconditions.checkNotNullWithMessage` does enforce this at runtime. The annotation is meant to say the same thing statically, but it is not one that nullness tooling understands. Swapping it for `androidx.annotation.NonNull` keeps the meaning and makes it visible to lint and IDEs. I use the fully qualified name so the file needs no new import.

The same swap has to happen across the other classes that use `g0.a_2`, including callbacks, factories, fields and constructors, so that the old annotation disappears everywhere. Runtime behaviour does not change. The precondition checks stay as they are. No behavioural test applies. At most, a build or lint pass should confirm that androidx.annotation is on the classpath and that nothing still references `g0.a_2`.